A push token that arrives from another thread while the Freshdesk SDK is still finishing initialization can be lost: it is neither passed to the SDK nor kept for later. The token should always reach the SDK once initialization completes, whichever thread delivers it.

Right now `RegisterPushToken` checks `sInitialized`. If it is false, the method only stores the token in `mPushToken`. The init success callback sets `sInitialized = true` and then registers any stored `mPushToken`. Nothing orders these two paths against each other. A caller can see `sInitialized` still false, and the callback can then set the flag and read `mPushToken` before that caller stores its token. The stored token then sits there and is never sent. I want the check-and-store and the set-and-flush to be one atomic step each, under the same lock. So I make `RegisterPushToken` a static synchronized method, which locks `PluginFreshdesk.class`. In the callback, I put the flag set and the flush inside `synchronized (PluginFreshdesk.class)`. The flush calls `RegisterPushToken` from inside that block, which is fine because Java monitors are reentrant.

One side effect is that the SDK call after initialization now runs while holding the class lock on the caller's thread. It should stay brief, but it is worth keeping in mind. The other readers of `sInitialized`, such as `ShowHome` and `SetTicketProperty`, stay unlocked. They probably still need a look for visibility, for example whether the flag should be volatile. A test should start initialization and, on another thread, register a token right as the callback fires. It should then check that the SDK receives that token. It should also check that a later pre-init token still replaces an earlier one.